The sign-in callback in the settings dialog names its argument `tempToken`, and its header comment calls the value a token. The value is really the signed-in email, and it is written straight into the email view. The name and comment should say that, so readers don't think a token is being shown on screen.

Right now `onAuth(String tempToken)` passes its argument straight to `SettingsDialog.getEmailView(parent.dialog).setText(...)`. It then relabels the auth button to "退出登录" and calls the save listener only if one is set. Because the view being filled is the email view, the value is an email address. The header comment says "the received token string", which is wrong. Another `AuthDialog.OnDone` implementation, the login flow in ProfileView, names the same parameter `nick`, which is also misleading. I'm renaming that one to `email` at the same time so the callers agree.

All I'm doing is renaming the parameter and fixing the comment. Nothing else changes: the text set on the view, the button label and the null check on the save listener stay as they are. Nothing new needs a test. Whatever exists should still confirm that after sign-in the email view shows the passed string and the button reads "退出登录". The `AuthDialog` side that calls `onAuth` probably already passes the email. I'll check that it does, because otherwise the new name would be misleading in the other direction.